The ECS library in this codebase exposes single-letter names: the entity is `h`, the pooled engine is `r`, a component is `a_2`, and calls look like `world.a(Block.class)`, `entity.a(counter)` and `world.a(entity)`. That makes the block factory code, and every caller that builds entities, hard to read and easy to misuse, since one name stands for creating a component, creating an entity and adding an entity. The library types and methods should carry descriptive names (Entity, PooledEngine, Component, createComponent, createEntity, add, addEntity). The factory methods should keep exactly the same behaviour.

The block factory class has three static methods. The first builds a falling block: it fills in a `Block` component with type, row, column and velocities, wraps it with the animal picture, attaches a `Counter` for its place in the falling column, and adds the entity to the world. The second builds a preview from a `Swipe`. The shared `animal` helper attaches a `Panel` with the atlas texture and a `ScoreTable` of mascot animations. The code itself is fine. The problem is that every engine call goes through `r.a(...)` or `h.a(...)`. The overload on `a` hides which of three operations is happening, so `world.a(entity)` and `world.a(Block.class)` look alike.

The fix is to rename the library surface rather than wrap it. A thin wrapper around `r` and `h` would keep the opaque names alive underneath and add a layer every caller has to learn. Renaming the classes and methods in `b.b.a.a` to Entity, PooledEngine, Component, Engine, EntitySystem, Family, ComponentMapper and so on gives readable names at every call site. The engine's internals get the same treatment: `updating`, `entityManager`, `componentOperationHandler`, `familyManager`, `systemManager`, and `ImmutableArray` for family results.

The rename cannot stop at this file. BoardSystem extends the system base class and overrides its added-to-engine hook. It builds families through the builder, whose `one` and `exclude` replace `b` and `a`. GameplayScreen reads the busy flags before resetting the engine. BoardRulesTest drives the engine by hand, one frame at a time. All of these have to move in step, and probably other systems and screens do too. I'll compile the whole project to catch stragglers. Some inner names remain unclear, such as `array.b_4` on the family result and the atlas type `n`. I'll leave those alone rather than guess at their meaning. Overridden methods are the risky spot: if a subclass still overrides the old name, it silently stops being called. So each override has to be renamed along with the base method and carry `@Override`.

No behaviour should change, so the existing tests are the check. BoardRulesTest already builds blocks and runs frames through the engine. Once it is ported to the new names, it should pass unchanged. It is worth checking that a block made by the factory has its `Block`, `Counter`, `Panel` and `ScoreTable` components. It should also be in the engine's entity list after the pending operations are processed.